The surgery-pain menu listener and several sibling menu and click listeners still call fragment framework methods through short, unclear names such as b(bundle) and c(), and fragments override d(...) and a(...) for their lifecycle hooks. These are hard to read, and they won't line up with the standard fragment API the rest of the code expects. Every place that hands a section to a RecommendationFragment, or asks the owner for its hosting activity, should use the ordinary fragment method names. Navigation behaviour must stay exactly the same.

In SurgeryPainItemClickListener, each case from 0 to 6 builds a Bundle and stores a content object under "com.melberix.eshre.serialkey". It then calls fragment.b(bundle) and hands the fragment to owner.showFragment(null, fragment, true, true). Case 5 is the only one that needs a context. It builds a HysterectomyDecisionAid from owner.c(). From the way they are used, b must set the fragment's arguments and c must return the hosting activity, but the names say nothing. I will call setArguments and getActivity instead, since those are the standard fragment methods for what these calls do.

I can't rename one listener alone, because the short names run through the whole fragment layer. InfoMenuFragment overrides d and a, and SurgeryPainFragment, MedicalTechnologiesFragment and FlowchartListFragment override d; those become onCreate and onCreateView. Their ArrayAdapter constructors take c(), which becomes getActivity(). FragmentFactory and the other click listeners (DeepBiomarkersClickListener, OvarianBiomarkersClickListener, DeepUltrasoundClickListener, NotRecommendedClickListener, DecisionAidMenuClickListener, HormonalPainMenuClickListener) need the same setArguments change. Other files probably still call the short names, so I'll search for them too. An override left with the old name would not compile, because each one is marked @Override. Wrapping the old names in helper methods would be the smaller edit, but it keeps the unclear names in place.

The bundle key, the content classes and the showFragment arguments must all stay exactly as they are. Case 5 still gets its activity from the owner at click time. If that call happens while the owner is detached, getActivity can return null, which is worth keeping in mind. A test should click each position from 0 to 6 and check that the shown RecommendationFragment has arguments holding the expected content type under the shared key. It should also confirm that the lifecycle overrides really run.